The WeChat pay result screen does not build against the event bus API the project uses now. Its posts on ACTION_WX_PAY need fixing so the app compiles again. Pay success, user cancel and communication errors must still reach whoever listens for the result.

In onResp, for COMMAND_PAY_BY_WX, the ERR_OK branch posts true on ACTION_WX_PAY and the ERR_USER_CANCEL and ERR_COMM branches post false. Each branch then calls finish. All three call the one-argument LiveEventBus.get with no type argument. That get is probably generic in its value type, and nothing in the call lets Kotlin infer it, so the call fails to compile. The same problem, along with a few unclearly named calls like a and b, is being fixed across the project.

I could switch to the overload that takes a class, such as Boolean::class.java. But elsewhere the posts on channels like ACTION_WX_LOGIN and ACTION_PUSH_ALIAS use get<Any>, and I want to stay consistent with them. Posting true or false through get<Any> sends the same values as before. Whoever observes ACTION_WX_PAY still needs a look to confirm it expects a Boolean. The else branch stays as it is. A test should check that ERR_OK posts true, that cancel and ERR_COMM post false, and that the activity finishes in each case.